In the purchase-record screen, the private helper that looks up the list fragment is named as if it made the status bar transparent, which it does not. The same misleading name appears in the sibling video-list activities. The name should describe what the helper actually does.

In BuyChargeVideoListActvity, onCreate calls setContentView, sets the title to "购买记录", and then calls applyTransparentStatusBar. That method only asks the support fragment manager for the fragment at R.id.content and casts it into buyListFragment. It does nothing to the status bar, and its own doc comment already describes the fragment lookup. A reader who trusts the name could move or delete the call thinking it is cosmetic. The lookup depends on running after setContentView, because the layout supplies R.id.content.

I will rename it to findListFragment and update the single call site. I will leave the body and its position after setContentView unchanged. The sibling activities ChargeVideoListActvity and FollowChargeVideoActivity get the same rename so the three stay consistent. The method is private, so nothing outside the class should reference it. Behaviour does not change, so a test would only need to confirm that buyListFragment is still non-null after onCreate.